BulletinDeepLink, along with several other classes, builds and filters collections through a stream helper whose class and method names (f_2, b_2, p, j, f, y, e) say nothing about what they do. This makes the deep-link parsing and the shop-type check hard to read and review. The wanted outcome is that these pipelines read plainly with the standard Stream API, and behave exactly as before.

Today the destination map is built by splitting the "destination_id" query parameter on commas, mapping each piece through parseDestination, and collecting entries into a map keyed by Map.Entry::getKey. Any exception drops to an empty HashMap and logs, and per the existing comment the toast is then shown. The noMatchingTypes check streams shop.getType(), keeps entries passing isNotEmpty, materialises a list and tests its size against zero. I'm moving these calls to the matching annimon Stream operations: f_2.p and f_2.o become Stream.of, j becomes map, f becomes filter, y becomes toList, and b with b_2.e becomes collect with Collectors.toMap.

The catch-all still has to cover a duplicate key thrown by toMap, so one bad or repeated id should still empty the whole map. A test should pin that case, plus the normal comma-separated parse and a type list made only of empty strings, which should still count as no matching types. The same replacement runs through the other classes that use f_2, and the unrelated iu.f_2 types in the timer code become Flow<Long>.